The word list adapter's item binding builds a Glide request configuration, with center crop, an error placeholder and high priority, that is never applied to any image load. This dead configuration and its extra import clutter the binding code and mislead readers about how images are loaded. Remove the unused setup and leave the rounded-corner, no-disk-cache loading behavior exactly as it is.

In IntroductionAdapter.convert I build two RequestOptions objects on every bind. The first, options, sets centerCrop, an icon_error placeholder and error drawable, and Priority.HIGH. The second, options2, is made from bitmapTransform with a 20 px RoundedCorners and DiskCacheStrategy.NONE. Only options2 is ever passed to Glide's apply, so the first object is built, thrown away, and has no effect on what the user sees. It also suggests there is placeholder and error handling when there is none. The Priority import exists only to serve it.

I could instead merge the placeholder, error and center crop into the options that are applied. But that would change visible behavior: bitmapTransform with RoundedCorners replaces the transform, so adding centerCrop changes how images are cropped. The placeholder and error drawable would also change. The task is cleanup, not a behavior change, so I delete the unused builder and rename options2 to options, since it is now the only one. Then I drop the Priority import. RoundedCorners, DiskCacheStrategy and RequestOptions stay in use. The Integer.valueOf parse of getImage, the title text and the count text do not change, and nothing outside this method needs edits. The change adds no behavior for a test to pin down. It only needs to compile, and a quick look at the list should show the same rounded images as before.